When a login completes, the callback builds and posts its own profile notifications instead of using the SDK's shared notification path. The two copies can drift apart. Login completion should notify profile listeners through that single path and report completion the same way errors are reported.

Right now, after a successful login, LoginCallback converts ProfileStore.currentProfile with LoginUrlBuilder.toSdkProfile. It then posts one runnable to mainHandler that calls onUpdate and onLoginStateChange on TVerSDK.onProfileListener and invokes listener?.onChange(LoginState.Completed) directly. TVerSDK already has notifyLoginStateChange, which does the same conversion and posts onUpdate to mainHandler. It probably also fires onLoginStateChange, and I need to confirm that before relying on it. The method is private, so LoginCallback cannot call it.

My plan is to widen notifyLoginStateChange to internal. It stays module-only and does not become public API. LoginCallback will call it, then report completion through deliver, the same helper the error paths already use. One thing changes here: profile callbacks and the Completed state are no longer posted together in a single runnable, so their order now depends on how deliver dispatches. Tests should check that a profile listener receives onUpdate and onLoginStateChange with the current profile, and that the caller's listener gets LoginState.Completed, on the main thread.